The cache file monitor can lose messages. It reads the overflow cache file into the in-memory queue and then empties the file. Any line the producer appends after the monitor finishes reading, but before the file is emptied, is wiped without ever being loaded. If the queue fills while lines are being loaded, the pass fails partway and the next pass reloads lines that were already queued. The file reader can also stay open after a failure. Every cached line should be delivered exactly once, and nothing should be lost.

On each pass where the cache file exists and is not empty, `run()` opens a `BufferedReader` on it and reads until `readLine()` returns null. It waits on `notifier` when the queue is too full and calls `queue.add(line)` for each line. Then, under `writeLocker`, it opens a `PrintWriter` on the path, which truncates the file, and writes an empty string. The gap between end-of-file and taking the lock is the bug: the producer can append a line there, and the truncation destroys it. `add()` is a second problem. Now that `send()` uses `offer()` on the same bounded queue, the queue can fill between the monitor's wait check and its `add()`. `add()` then throws, the truncation is skipped, and the next pass reloads lines that are already queued. The reader is also closed only on the success path.

Once I hold `writeLocker`, the producer cannot append. So I keep reading from the same reader: it resumes past the old end of file and picks up whatever was appended. I collect those lines and write them back as the file's new content instead of an empty string. Re-checking the file length or skipping the truncation would either leave the race in place or reload everything. Switching to `put()` makes the monitor wait for room, so every line read really is in the queue before the file is cut. Closing the reader moves into `finally` so it is released on every path, with `reader` declared before the `try`. Lines are rejoined with `System.lineSeparator()`.

A test should hold `writeLocker` while the monitor is blocked waiting for it, append a line, and release the lock. It should then check that the file holds exactly the appended line. The original cached line was loaded and must be cut.